When an info process is submitted to another organization, the audit steps for the target organization are sometimes wrong or missing. This is because the existing workflow execution records for the process tree carry stale organization and operation codes. Submission should route audits correctly using each record's own step.

In submitTo, the code stamps the submitter's org, user and work date onto the vo and carries on. According to the comment I'm adding, the later SumbitToExcute step decides the target organization's audit steps from each eprk_workflow_execute row's own operate_code and pk_org. Those columns can drift from the step the row points to, so the routing comes out wrong. The step itself, eprk_workflow_step, holds the correct pk_org, and its pk_trade_operate leads to the right operate_code in eprk_trade_operate.

So before anything else runs, I refresh both columns from the linked step for every execute row whose source_bill belongs to the process tree. I pick out those rows through eprk_v_sub_info_process, keyed on root_pk_info equal to the vo's pk_info_process, so sub-processes are covered too. I do this with one set-based update through getJdbcTemplate rather than loading the rows and fixing them in Java. I still need to check one case: if a step has no matching trade operate, the scalar subquery returns null and clears operate_code. A test should submit a tree with mismatched execute rows and confirm that pk_org and operate_code match each row's step afterwards.